The test helper that turns a page point into a long-press position on the page image is computed wrong. It scales the letterbox offset along with the point. The helper should hit the intended ayah whenever the fitted page leaves bands around it, such as on a tall phone screen.

Today `longPress` adds the band offset `(w - pageWidth) / 2` to the page coordinate and then multiplies the sum by `pageWidth / 1920`. That means the centring band gets scaled as if it were in page units. It does the same on the vertical axis with `(h - pageHeight) / 2`. The result is only right when the band is zero. The view's mapping in QuranImageView now subtracts `offsetX` first and divides by the factor afterwards, so the helper has to be the exact inverse. It should scale the page point into view pixels and then add the unscaled band. The finger offset of a fiftieth of the view height is added to `pageY` before scaling. I keep that as it is and only move the band outside the scaling.

The javadoc should say what the helper now models: the page is fitted and centred, with the touch drawn a fiftieth of the height below the point. The recitation test's long-press case runs on a tall `w360dp-h780dp` configuration, which gives bands above and below the page. That pins down the vertical offset. A helper that scales the band would drift there and play the wrong ayah.